On paged lists, a failed "load more" should not lose the page it asked for. The next pull-up should ask for that same page again rather than skipping ahead. Also, saving an invoice title again after a failed save, with no further edits, should still save those edits.

The bug is probably that the page counter moves forward before the request and is not rolled back on failure. So after one failed load-more, the next pull asks for page 3, and page 2's items never appear. I want the tests for the home, order, invoice-title and invoice-title-select lists to prove the retry fetches page 2. A short page of 1 or 4 items, then paging ending, only follows if page 2 was re-requested. The Robo helper object already has `backend.down` to fail requests, plus `until`. Four tests need the same failing step, so I'm adding one shared helper, `failLoadMore`, rather than repeating it in each.

The helper fails exactly one request and calls `check` on `srf.autoLoadMore()`. If load-more didn't actually start, that one failure could be used up by some unrelated request. It then waits for both `backend.down` back at 0 and the layout's state at `RefreshState.None`, so the next `autoLoadMore` isn't refused while the failed load is still finishing. The invoice-title edit test also gets a save-retry check.